The play tests miss several behaviours players depend on. Nothing checks that a host pause silences the stage music and that resuming brings it back. Nothing checks that rolling through a pot of the blob's own colour gives no mix, or that a real mix shows the mix message. Nothing checks touch control: a quick change of direction should only steer, and pressing the same direction again should dash. The won results screen is not checked for a share of the stage's target either. These cases need test coverage so that regressions in sound, pot mixing, touch dashing or results show up.

The music helper, stageMusic, walks tracks 6 to 9 and currently asks each sound isActive(false). That seems to answer whether a track is loaded or in use, not whether it is audible. So it probably stays true while the host has the app paused, and it cannot back the check I want: the music stops on a host pause and plays again after startApp. I will switch it to isPlaying(). After the pause I assert it is false; after the resume, once timeLeft is counting down again, I assert it is true. The earlier uses of the helper only need music to be running, so the stricter question should not change their meaning. That still needs a look, though.

For the pots, the stage-one painting test already rolls the yellow blob through the red pot to get orange. Before that step I want to prove that the same colour does not count as a mix. I take the pot at (7, 2) with headAt and wait up to 8000 ms for it to become solid again, meaning refilled. I roll through it until it stops being solid, then assert that messageText is not getText(153). Right after the orange mix I assert that messageText equals getText(153). Ordering matters here. If the same-colour roll came after the mix, the message from the mix could still be on screen and the negative check would pass by accident.

Touch dashing needs a helper that holds a finger at an offset from the blob's cell on screen. It works from gridX and gridY times 48 plus 24, minus the scrollX and scrollY values. It calls pointerPressed, records the highest BlobAgent.energy while the finger is down, then calls pointerReleased. Returning that peak lets each assertion compare speed against a threshold instead of hunting for a single frame. I use 1089536 as roughly half the top speed without a dash. Before pressing, I wait for state 30 (the mix message, probably), dismiss it with FIRE, and wait until energy is zero. That way each press starts from rest.

The sequence I plan is a short press upward for 300 ms, then a 600 ms press downward that must stay at or below the threshold, since another direction soon after only steers. Then comes a 300 ms press downward again that must exceed it, since the same direction repeated dashes. The downward presses run along column 2, which I expect to be free, so a wall should not cap the speed. I need to confirm that before trusting the test.

Last, in the winning run I add that getPercentLeft() is above zero on the results screen, so the results show a real share of the stage's target. Only test code changes; the game code is left as it is.